The divider in the autocomplete suggestions result item is padded through an opaque helper call, `b_2.y(Modifier, …, 0.0f, 8)`, with a bit mask and placeholder arguments. The ordinary public Compose padding API should express the same spacing, so the code reads as normal Compose and stays maintainable.

Today `SuggestionsResultScreenItem` builds the `Divider` modifier with `b_2.y`. It passes `Modifier` explicitly, three `pixsmall8` spacings, a literal `0.0f`, and a trailing `8`. The comment reads that mask as meaning the fourth value is left unset. That is how a default argument looks when spelled out by hand. The call, with its odd name, is hard to read and ties the file to `b_2`.

The plain equivalent is `Modifier.padding(start, top, end)` with the three spacings, leaving the fourth side at its default. I'd rather drop the explicit `0.0f` than keep it as a positional `0.dp`, since the mask says that slot was never really supplied. I also swap the `b_2` import for `androidx.compose.foundation.layout.padding`. The comment about three equal spacings still holds. Sibling files in the amenities UI are moving to the same public calls, such as `padding`, `TextButton`, `consume` and `rememberedValue`. A screenshot or layout test should confirm the divider keeps `pixsmall8` insets on three sides and none on the fourth.